The movement detail screen no longer builds against the current versions of the classes it uses. The banner view now has type parameters. The base activity's loading dialog, the user preference for the signed-in id, the movement's video check, the video screen's intent factory, the gift dialog's listener setter and the bottom choice dialog's list type and callback name are all different now. The screen should compile again and behave exactly as before: same loading states, "more" menu rules, comment routing, gift sending, follow/report options and banner start position.

Today this activity is written against APIs its collaborators no longer expose. It looks up the banner as a raw `Banner`, calls `mProgressDialog` for loading, reads the user id with `UserPrefs(this).getUserId()`, and checks `movement!!.isVideoTextMovement` as a property. It opens video comments through `MovementVideoActivity.newMovementIntent`, registers gifts with `setGiftSelectListener`, and hands `ChoiceBottomNoCirDialog` a read-only `List` while overriding `onItemSelected`. Each of these is now a compile error, so the file needs to line up with the current signatures without any change in behaviour.

The cause is the same in every case: the signatures moved. `Banner` takes two type parameters, the data type and the adapter type. The base activity's dialog field is `progressDialog`. `UserPrefs` exposes `userId` as a property. `isVideoTextMovement()` is a function, and the video activity's factory is `createIntent`. `GiftBoxDialog` takes its listener through `setListener`. The choice dialog wants a mutable list, and its callback is `onSelect`. The other screens touched alongside this one follow the same pattern. One of them uses `UserPrefs(this).userId` and also casts its banner to a concrete `Banner<ImageWall, ImageWallDetailAdapter>` before calling `setAdapter`. I follow those conventions here.

For the banner, most calls work fine through a star projection, `Banner<*, *>`. The click listener, `addBannerLifecycleObserver`, `removeIndicator`, `isAutoLoop`, `addOnPageChangeListener`, `setStartPosition` and the identity check in `onClick` don't depend on the type arguments. `setAdapter` is different, because it consumes the adapter type, so a star projection can't accept it. Only that call needs the concrete `Banner<TrendsAppendix, MovementAppendixAdapter>`, and that means importing `TrendsAppendix`. I could type every lookup concretely, but that spreads an unchecked generic claim across the file for no gain. Keeping it on the one call that needs it keeps the claim narrow. Type arguments are erased at runtime, so the lookup still returns the same view instance.

For the choice dialogs, `toList()` becomes `toMutableList()`. The report callback still reads `operations[position]` as the reason text, so it keeps working on the mutable list. The index-to-action mapping in the operation dialog stays as it is, and so does the fixed "4" argument to `reportMovement`. The follow state is still captured into `hadFollowed` when the dialog is built, which decides between `movement_operation1` and `movement_operation2`.

A few edge cases need to keep working. The "more" button must still hide when `movement!!.userId` equals the signed-in id. The property read should give the same value as the old getter, but I should confirm that against `UserPrefs`. The start position is still set before the adapter and passed as `position + 1`. Comment routing must still send video movements to the video screen and everything else to `MovementPictureActivity.newMovementIntent`, which keeps its name. `dismissGiftDialog` still runs before a new `GiftBoxDialog.newInstance(1)` is created. Beyond this file, `MovementAppendixAdapter`'s declared type arguments need a look to make sure they match `TrendsAppendix`.

Testing starts with the module compiling. Beyond that, an instrumented or Robolectric test should check a few things. The "more" icon is `GONE` for the owner's movement and `VISIBLE` otherwise. Tapping the comment views launches the video or picture screen depending on `isVideoTextMovement()`. An intent position of 2 makes the banner start at 3. Choosing a report entry passes that entry's string as the reason. Showing and hiding loading should toggle `progressDialog`.